When an update APK is already downloading and something asks the downloader for the same URL again, the second caller never learns when the download finishes. The second call correctly returns false instead of starting a parallel download. But its callback gets no progress afterwards, so any UI waiting on it stays stuck. A second request for a running download should be told when that download completes, with a final progress of 1.0. The first call must still complete and return true. This matters because the update flow can be triggered more than once while a download is in flight.

In `FileDownloader.downloadFile`, listeners are kept per URL in `listenersByUrl`. When a call finds the URL already being downloaded, it attaches to that download (tracked by `hasReference`) and returns false. On the way out, at the final `return false`, it unconditionally calls `listenersByUrl.remove(sourceFileUrl)`. For a call that only joined, that remove deletes the running download's whole listener list. The list holds the joiner's own callback and the owner's. When the owning call later finishes, the joining callback is no longer reachable, so it hears nothing.

The cleanup still belongs to the call that created the entry. So I will guard the remove with `!hasReference`. A joining call then leaves the list alone, and the owner's path stays as it is. Moving the removal elsewhere or copying listeners around would be a larger change. The flag already says which role a call plays, so reusing it is the smallest fix. I'll add a short comment on the guard, because the asymmetry is easy to "clean up" by mistake later. The other places that touch `listenersByUrl` still need a look, to confirm the owner removes its entry on both success and failure. Otherwise an entry could linger for the next attempt.

The test has to hold the first download in flight for certain, or the second call won't overlap it. I'll use a local `HttpServer` whose handler counts down an "asked" latch, then waits on a "go" latch before sending the bytes. The owner call runs on its own thread with a plain `ApkDownloadCallback`. Once the request has arrived, the test calls `downloadFile` again for the same URL and file. This time it passes a subclass that records `onProgressChanged` values into a thread-safe list. Then it releases the host and joins the owner.

The assertions are that the second call returns false and the owner returns true. The joining callback must hear exactly one value, 1.0f, matching how a joined listener gets notified at the end. `expectedMd5` is set from the payload so the owner's download passes verification and reaches success. Every wait in the test has a timeout so a regression can't hang the suite.